The mate room (template 104) shows the mate seats, but its bottom bar is still the generic room operation view, not the mate room's own. Mate rooms need their own bottom bar. The room screen test should check that a mate room gets it.

The room screen asks the template adapter for its views. MateTemplateAdapter gives only the chair view (MateTemplateChair), so a mate room probably falls back to the default bar in R.id.room_operation_view. The fix is to override createOperationView in the adapter and return MateOperationView. That keeps the choice in the template, the same way the chairs are chosen. I prefer this over a type check in the room screen. MateOperationView probably extends RoomOperationView and uses the `_$_findCachedViewById` and `_$_clearFindViewByIdCache` hooks. Those are now open on the base class with a plain findViewById fallback. The bar also brings in MateMenuHelper for the mic queue and MateReportDialog for reports.

In RoomScreenTest, the mate room case waits for the mate chairs and the host's name. Once they appear I assert that R.id.room_operation_view is an instance of MateOperationView, before the seat click. This pins down that the adapter's bar actually lands in the room layout. It should not become a plain RoomOperationView again. I am inferring that the inflated view keeps the room_operation_view id; that still needs a look.